On the order list screen, a filter picked from the filter sheet works unreliably. Choosing a second filter should replace the first on the tab being shown. Tabs opened later for the first time should also load with the current filter. Today they can load with a stale filter or none.

SharedViewModelEvents keeps two separate pieces of state for the same idea. One is filterState with filterEnabled. The other is a private singleFlag that starts true and is documented as "true until a list page has taken the first filter". setOrderSearchParams only posts the params to the "orderSearch" event and never stores them in filterState. So a tab that loads later and reads getFilterState gets whatever was stored before, not the latest choice. singleFlag is also separate from filterEnabled, so the two flags can disagree about whether a filter is waiting to be taken. I could keep syncing the two flags by hand. That is simpler to get wrong than making getSingleFlag, isSingleFlag and setSingleFlag aliases for filterEnabled.

The fix is to store params in filterState inside setOrderSearchParams and route the singleFlag accessors to filterEnabled. One side effect is that singleFlag no longer defaults to true. It now reads whatever filterEnabled holds. The list pages that call these accessors still need a check against that. A test should apply two filter groups in a row and confirm the shown tab reflects only the second. It should then open tab 3 for the first time and confirm it loads with that same filter.